Member point rules (job 82) and order reviews (job 87) misbehave. A rule with a wait interval can run again straight after its first run. A monthly quota used up in the same month last year still blocks this year. A rule reports success even when no points could be booked, for example for a user with no points account. On reviews, a seller message seems to end up on review items it does not belong to, such as the shop rating, and a shop rating with an out-of-range star is stored. Members must get exactly the points and reviews the rules allow.

The test class already covers other point jobs and the basic review path, where creatingAppraise returns "ok" and refuses an unknown order with "the order is not exist.". Nothing covers how IntegralRuleHelper.executeRule treats the interval, the cycle and the booking result. The review test also does not check which stored appraisal carries a msgId or how stars are checked. The rule and review code each need a look. My reading of the symptoms is that the interval check probably only applies once a previous run exists in a form the first run does not write. The cycle comparison probably looks only at the month number, not the year. The booking result is probably ignored when deciding the return value.

For the rules I want a small helper that builds a rule through integralRuleService.updateIntegralRule. It takes the cycle, total times and time space as inputs, enables the rule and makes it an award of 10. That keeps each test to the one thing it checks. The interval test uses a day cycle, five runs allowed and a 3600 second space. The first executeRule must return true, the immediate second one false, and the member's activitiesIntegral account must hold exactly 10. Checking the balance matters because a second run that returns false but still books points is the same fault.

For the year boundary I do not want to wait a year. I write the nearest rule log directly through updateNearestRuleLog. It gets firstDoTime and lastDoTime set to the current moment a year back, and doCount 1, against a monthly rule with a quota of one and no interval. The run must succeed, and getNearestRuleLog must then show doCount 1. That shows the count was reset for a new cycle and not just pushed past the limit. Any fix that compares month and year together, or uses the cycle start, passes this test. A fix that only widens the quota does not.

The booking case is the simplest. A random user id has no account, so no points can move, and executeRule has to return false. The rule code must pass on the booking result rather than assume it worked. I leave the log untouched here and only pin the return value.

For reviews, I place an order through ShopFixture and submit two items. One is a U2P product review with a comment. The other is a U2M shop rating with descStar, servStar and rateStar. The appraisal stored as appr_ plus the order id plus the product id must have a msgId. The one keyed by the seller id, taken from the order's merchantId, must not. That pins that each item keeps only its own message. A second order with a U2M item whose servStar is 9 must still get "ok" back from creatingAppraise, but no appraisal may be stored under the seller key. I keep the "ok" because the existing call contract returns it for the batch as a whole, and the refusal shows up as the missing record.

The fixes themselves are in the rule helper and in the credit service's appraisal creation. The tests here only fix the wanted behaviour. The Calendar import and any JSONArray import this class needs should be checked so the file compiles.